The chat info screen has nothing that reacts when its loaded data arrives. The contact photo, the media cards, the starred and payment counts, the header colour and the media visibility description should each appear on the screen as soon as their values are ready. They should not stay blank or stale. Without this the screen never reflects what was loaded for the chat.

This observer class is one shared Observer that switches on an integer type to decide which screen method gets the new value. At present it handles the selected-message cases, such as 129, which closes SelectedMessageActivity when the message is gone. It has no entries for the chat info screen. The new ChatInfoViewModel exposes live data for photoBitmap, photoPlaceholder, starredCount, paymentCount, mediaVisibility and mediaItems, but nothing routes those values to ChatInfoBaseActivity.

I am adding cases 134 to 139 to match the existing pattern, instead of writing separate observer classes. Each case casts target to ChatInfoBaseActivity and the value to what the live data carries: Bitmap for setChatPhoto, ArrayList<ScreenDelegate> for showMediaCards, Long for updateStarredMessages and updatePaymentTransactions, and Integer for applyHeaderColor and setMediaVisibilityDescription. The casts must line up with the live data each observer is registered on. A wrong type number would throw a ClassCastException, or, between two cases taking the same type, call the wrong method, so the activity's registrations still need a look. Each case returns so that it does not fall into case 129. A test should feed each type a value and check that the matching activity method receives it.